The typed request builder used for image loading does not line up with the Glide API the app builds against. Its parent class, constructor parameters and chained methods all use short, unclear names instead of Glide's own RequestBuilder, addListener, apply, load, override, thumbnail, transition and so on. Some operations also sit behind ad-hoc wrappers rather than the library's own methods. Callers cannot write ordinary Glide chains and keep the typed builder. The builder should expose exactly Glide's public method names and types, so that loads started through GlideProvider read like normal Glide code and stay typed all the way to into().

The builder subclasses a parent referred to as com.bumptech.glide.j_2. Its constructor takes c_2 and k for the Glide instance and the request manager. Each override narrows the return type of a method with an unclear name such as o0, b, j, k, l, m, C0, D0, E0, T, U, V, Y, Z, a0 or f0 through n0. Most of them cast the parent's result to AppRequestBuilder. The listener-adding method and the three load variants call super and return this. Five operations are not overrides at all. typedE and typedN wrap super.e() and super.n(). withListener wraps B0, and withThumbnail and withTransition wrap H0 and I0. The class comment calls these the "typed and with methods".

The need comes from the names, not from the logic. Nothing here matches the Glide API that callers and the sibling classes are written against. The manager and options classes, and the image loader that chains load, thumbnail, centerCrop, listener, transition and into, are moving to the real names together with this class. The builder therefore has to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in its constructor. Its overrides must carry the matching names: addListener, apply, decode, diskCacheStrategy, downsample, error, the three load overloads, optionalCenterCrop and the other optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Their parameter types change the same way, for example RequestListener, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and TransitionOptions. The import of the options base class changes to BaseRequestOptions.

The code itself offers one alternative: keep the wrapper style and simply rename typedE or withThumbnail. I won't do that. With real names the wrappers can become true @Override methods of the same name: centerCrop, fitCenter, listener, thumbnail and transition. Callers then never need a second vocabulary, and a call on the typed builder can't fall through to the parent's untyped version. Each override keeps the return style its old counterpart had. The addListener, load, thumbnail and transition methods that returned this still do. The rest still cast. The casts are only sound because the manager creates every builder through as(), so that dependency stays, and the manager's own comment still says so. Once the wrappers are gone, the class comment's mention of typed and with methods is stale and needs a look.

There are a few edge cases. load now exists as three overloads taking Uri, Object and String. A call with a String argument resolves to the String version, but an untyped null argument could be ambiguous, so call sites deserve a check. The parameter names on skipMemoryCache and useUnlimitedSourceGeneratorsPool appear swapped relative to the method names. That is only cosmetic and does not affect behaviour, but it is worth tidying. The thumbnail override's parameter type becomes RequestBuilder, so any thumbnail request passed in must be typed to the same TranscodeType.

Other pieces move in lockstep. AppRequestManager returns this builder from asBitmap, asDrawable, load and as, and passes glide and context to the constructor. AppRequestOptions gets the same renaming. EverydayImageLoader's chains switch to the real names. Anything else that called the old short names or the typed and with wrappers probably has to be updated too.

The strongest check is compilation: every method marked @Override must really override something in RequestBuilder, which catches any mismatched name or signature. Beyond that, a test should confirm that a chain such as load, then thumbnail, then centerCrop, then listener, then transition, returns an AppRequestBuilder at every step. It should also confirm that addListener, load and thumbnail return the same instance they were called on.